Parameter and local names across the codebase are vague placeholders like `obj`, `arg0`, `paramView` or `paramMotionEvent`. This makes the adapter, listener and sync code hard to read and review. We want descriptive names throughout, with no change in behaviour.

In the paging cache adapter, `getItemViewType` pulls a `BaseIdDatabaseObject` from `cache.get(position)` into a local called `obj`. When the result is non-null it casts it to `T` for `getViewTypeOf`. Otherwise it falls through to `super.getItemViewType(position)`. `bindView(View, Object)` takes a parameter also named `obj` and passes it to the holder's `fillFromItem`. The name says nothing about what the value is, which is an element of the cache at a position. I'll rename both to `item`, which matches `fillFromItem`. I'll also update the javadoc `@param` so it keeps pointing at the real parameter.

This is a pure rename. The null check, the unchecked cast and the fallback to the base adapter all stay exactly as they are. `bindView` keeps its `(View, Object)` signature, so subclasses overriding it still compile, and Java parameter names don't affect overriding. The same sweep covers similar placeholder names in the other classes. No new test is needed. The existing behaviour of the view types and binding should stay identical, so a compile and the current tests are the check.